The immersive activity helper builds its layout params with bare `-1` literals for width and height. A comment has to explain that `-1` means "match parent", and the same trick is repeated in several places. This is hard to read and easy to misread. The helper should state its sizing intent directly in the code, with no change in behavior.

Today `ImmersiveActivityHelper` constructs `ViewGroup.LayoutParams(-1, -1)` in two places. The first is `hackFitSystemWindows`-style wrapping, where the first child of `rootView` is moved into a `FitSystemWindowHackFrameLayout` and that wrapper is added back to `rootView`. The second is the `init` block, which builds the `params` used when the toolbar is needed. `-1` is the value of `MATCH_PARENT`, so the code works. The reader, though, has to know the constant or rely on the comment saying "-1 is MATCH_PARENT". That is the whole problem: the intent is hidden behind a magic number.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps the exact same integer value, so layout behavior doesn't move. The comment then only needs to say that the wrapper and the moved child both fill the content frame. I considered a small helper or local val for a match-parent params object. I'm not doing it, because each call site builds a fresh instance and a shared object could get aliased between views. There's nothing behavioral to test. Existing tests or a quick run of the immersive screen with and without a toolbar should just confirm the layout still fills the frame.